ThemeAdapter, which fills the theme list, the wallpaper and category grids, the color-theme rows and the icon-pack rows, loads its images and gets its host activity through short, unclear type and method names. Because of this, calls such as the preview resize are hard to read or change with confidence, and they look nothing like the Picasso calls used elsewhere in the project. The adapter should use the image-loading library and the AndroidX activity and resource APIs under their own names. Every row must keep exactly the same images, sizes, labels and click behaviour.

Today the adapter's constructor takes its host as `g.h`, and `getView` casts back to that type when it inflates `item_color_theme` and `item_icon`. Images are loaded with `s_2.d().g(url).a(preview)`. In the wallpaper and category rows the request is kept in a variable of type `x_2`, and its size is set with `request.b.a(384, 384)` or `request.b.a(200, 0)` before `request.a(preview)`. In the icon row the crown comes from `m5.e_2.B(host, R.drawable.ic_crown)`. None of these names tells a reader what the call does. You have to infer from how each is used that `d()` is the shared loader, `g` is load, `a` is into, and `b.a` sets the target size.

The need is about readability and consistency, not behaviour. Other code in the project already calls `Picasso.get().load(file).resize(512, 0).into(...)` directly, such as the callback that shows the written wallpaper in the theme preview. So the same library appears under two spellings. I want this file to use the real names: `Picasso.get().load(url).into(preview)`, a `RequestCreator` with `resize`, `AppCompatActivity` for the host, and `AppCompatResources.getDrawable` for the crown.

I will make a direct one-to-one replacement rather than add a helper around image loading. A wrapper would bring in a third name for the same calls, and the rest of the project talks to Picasso directly. I will keep the split form in the wallpaper and category rows, with request, then resize, then into, so each statement keeps its place. The URLs, the 384 by 384 and 200 by 0 sizes, the upper-cased labels, the yellow crown tint, the visibility toggle and the `ItemClickListener` arguments (position or category number, type 0, 3 or 5) all stay as they are.

Some edge cases need a closer look. `resize(200, 0)` depends on Picasso treating a zero dimension as "keep the aspect ratio". That is probably what the old `b.a(200, 0)` meant, since the project already uses `resize(512, 0)` the same way. The square 384 resize has no crop mode set, which matches the current behaviour, so I will not add one. `AppCompatResources.getDrawable` handles vector drawables on older platforms, which is probably why the crown went through a helper at all. Its nullability is unchanged, because the result goes straight into `setImageDrawable`.

Changing the constructor parameter from `g.h` to `AppCompatActivity` means every caller that builds a `ThemeAdapter` must pass an activity of that type. Those call sites still need a look, as does anything else that constructs the adapter with the old type. The doc comment's rule that the host must be castable to what `getView` uses still holds, since both casts now target `AppCompatActivity`. The `q7` imports go away, and I should check that nothing else in this file still refers to `s_2`, `x_2`, `g.h` or `m5.e_2`.

A test should pin the bindings down per layout type, using a Picasso instance set through `Picasso.setSingletonInstance` that records its calls. It should check that the wallpaper row loads the `preview/0.jpg` URL resized to 384 by 384, and that the category row loads `categories/<n>.jpg` resized to 200 by 0 and tags its listener with the category number. For icons, it should check the `.png` or `.jpg` suffix chosen by the `p_` prefix, the crown's visibility on a recycled view, and that only the preview image, not the whole row, carries the listener.